Vanilla sliders drawn in the client's style, such as the FOV slider in the pause-menu options, look right but give no feedback when clicked. A button briefly shrinks when pressed, but a slider does not. Clicking a slider should press it visibly, drawing it 5% smaller on the next frame, while it still sets its value. The press should wear off after about two ticks, so sliders feel the same as buttons.

Today the restyled slider drawing only handles the resting state. The test shows it draws the track as a quad at the widget's full x, y, width and height, and puts the 8 px knob at the position of the value along the rest of the track. Nothing records a click, so a press never changes how it is drawn. I will give sliders the same press feedback as buttons: a click sets a press, the render scales the whole widget down by 5%, and the press wears off after two ticks. Reusing the button's existing press timing is probably better than writing a separate timer for sliders, so both decay the same way. I still need to check how the button path stores its press state.

The test should click near the left end of the FOV slider, 4 px in and 5 px down. It should then check that the option reads 30 and that the next render no longer draws the full-size quad. After sleeping 120 ms, which is longer than two ticks, a render should draw the full-size quad again. The click changes a shared game option, so a finally block must set FOV back to 70 and keep the other tests isolated.